The mouse handler for the file grid no longer matches the hub and utility classes it calls. The logging helper, the hub's hit-test and blank-area popup methods, and the activity's file-view check have been renamed, so this listener does not compile. Right or back clicks on empty grid space should still open the blank-area menu at the pointer, with the same behaviour as before.

Today GenericMotionListener takes pointer events and asks the hub which grid item lies under the cursor. If the button state is exactly secondary or back, no item is hit, and the file list is visible, it logs the raw coordinates and opens the blank-area popup at that raw point with an offset of 0. It calls indexAt, showContextPopup, FileExplorerActivity.isFileViewShown and Log2.d. The hub now names its hit-test findItemAt and its offset popup showBlankPopupAt, and it is making both package-visible so this listener can reach them. The activity check is isFileViewVisible and the logger is DebugLog.log. TouchListener is being moved to the same names.

I will only point this listener at the new names. I could add wrapper methods that keep the old names, but that would leave two names for one job, so I'd rather not. The logic stays the same: the exact button-state check, the -1 miss value, raw coordinates for placement, and the 0 offset. A test should check three things. A secondary or back click on empty space shows the popup and returns true. A click on an item, or with extra buttons held, does not. Non-pointer sources fall through to the normal handling.